The pingback tests have no coverage for a key promise: pingbacks that were guaranteed and persisted by an earlier run must be picked up and sent when the library starts again, then cleared from storage. Today only the in-run paths are tested, so a regression in start-up recovery could silently lose analytics from crashed or killed sessions. I want a test that seeds storage with a pingback the way an earlier run would leave it, starts the library, and checks that the pingback reaches the server and the storage ends up empty.

The test class already has a mock server and a `storedRows()` helper. That helper builds the provider URI itself and counts the rows in the `pingback_storage` table. The existing retry test sends an instant pingback with `enableRetry(1)` against a 500 response, waits for the request, and then checks the table. Nothing covers the start-up path, where `PingbackInitializer(app).init()` should find rows left by an earlier process and send them.

To fake an earlier run I need to write a row directly through the content resolver. The stored `data` column probably holds a Java-serialized pingback, so I serialize `Pingback.instantPingback().addParam("t", "earlier").setGuaranteed(true)` with an `ObjectOutputStream` into a byte array and insert it as `data`. Going through the resolver, rather than sending the pingback in-process, keeps the test honest: the only way the server can see it is the recovery path in `init()`. The URI is now needed in two places, so I pull it into a `storage()` helper and have `storedRows()` use it. I should still check that the provider's column is really named `data` and that the row format is plain serialization.

The test pins down two things. First, the server receives a request whose `t` query parameter is `earlier`. Second, after a short sleep, the table has zero rows, meaning a successful send deletes the stored entry. The retry test already pauses 300 ms before counting rows, because deletion probably happens asynchronously after the request, and checking immediately could race the cleanup.